The modem-state enumeration is moving to a new type, and every consumer has to follow. This pointing UI event handler still refers to `ModemStateEvent` in several observer branches. Once the producers emit values of the new type, those branches will fail to compile or will throw at the casts. The handler needs to accept and compare against the replacement type while keeping its behaviour exactly as it is now. The dialog status recalculations and the modem-active flag must keep reacting to modem state updates in the same way.

The handler dispatches on an integer kind. Cases 14, 10, 7, 2 and 0 cast the incoming value to `ModemStateEvent` and never use it. They only call a recalculation on `viewModel`: user inactivity, rotate, unfold, satellite connection state and no-touch area. Case 4 is the one that matters. It ignores the event and reads the host's stored `modemState`. It checks that against `MODEM_STATE_DISABLING_SATELLITE` or `MODEM_STATE_OFF` and posts the result to `modemActive` rather than setting it. All of this is tied to the old enum type by name. The listener that maps raw codes into states, the other observers and `SatellitePointingInfoUpdater.notifyModemState` are all switching to `ModemState2`, so this file has to switch too.

I want a straight type substitution in every branch. I could drop the unused local casts entirely, but they still act as a runtime type check on the observed value. Removing them would quietly change what happens if a wrong value ever arrives, so I keep them and only retarget them. An alias or bridging type is not an option, because enums cannot be subclassed, and converting between two parallel enums would be noise.

The main edge case is case 4. It compares by identity against constants of the new type. So it only behaves correctly if whatever feeds `viewModel.modemState` now stores `ModemState2` values. That probably holds, since the listener now produces them, but the host's field declaration still needs a look. The branch logic, the pair of states it checks and the use of `postValue` all stay the same.

A test should pin down three things. First, each modem-state case still triggers its recalculation. Second, case 4 posts true only for disabling-satellite and off, and false for states such as connected or idle. Third, a value of the new type passes every cast without error.